Several names in this fragment are unclear or misspelled. There is a request-parameter object called `r` and an activity variable spelled `mainactivty`. Other screens have similar leftovers, such as `imgtitles`, `textView2`, `sex` and `pingpainame`, which don't match what they hold. This makes the login and profile code harder to read and maintain. The names should say what the variables hold, and app behaviour must not change.

In the login path of MineFragment, a `RequestParams` named `r` carries username plus `IntelComInfo.orgcode` and the MD5 of the password to the getuserinfo POST. In the activity-result branch, the host activity is cast into `mainactivty` and `setIsLogined(true, uid, icon)` is called on it. Both work, but `r` tells nothing and `mainactivty` is a typo. I'll rename them to `params` and `mainactivity`. That matches how `params` is already used elsewhere, for example in GoodsListActivity.

These are local variables, so each rename only has to be consistent within its own block. That means the declaration, both `addBodyParameter` calls, and the argument passed to `httpUtils.send` for `params`. The same cleanup goes across the other screens at the same time. ViewPagerActivity gets `imgPaths` and `ImagePagerAdapter`. GoodsListActivity gets `edtsearch`, `brandNames` and `code`. SignUpActivity gets the area-related names. I'll check that comments mentioning the old names follow along. Nothing about requests, URLs, timeouts or UI state changes. A test only needs the build to compile, and a login should still send the same username/password body and mark the activity logged in.